On the My cards screen, the shared delete-all icon often reflects the wrong tab. Both tabs reload whenever they resume, so the hidden one can overwrite the icon's state. "Delete all" can then be disabled or aimed at the wrong list. The icon should always match the tab in front.

Today `onResume` in MyPhotosFragment calls `setData()` whenever `Share.RestartApp(getActivity())` is true. FavouriteFragment calls `fill_Array()` on every resume. A ViewPager resumes both adjacent pages together. Each reload sets the activity's single `iv_all_delete` icon, so the fragment that loads last decides whether it is enabled, whichever tab is actually shown. The fix is to reload on resume only when `getUserVisibleHint()` is true. I also override `setUserVisibleHint` to reload when a page becomes visible while already resumed, so switching tabs refreshes the icon too. I'd rather keep the reload in each fragment than have the activity recompute the icon on tab change, because each fragment already holds its own list and empty state.

The `isResumed()` guard stops a reload before the view exists, since the hint can arrive before creation. A test should delete all on the favourites tab, check that its empty view shows and that the card files remain, then switch to the first tab and check that delete-all is enabled there and empties My cards.